Merging one WebRtcInboundRule into another with myPhoneMerge can change field values, but the rule's serialized size stays stuck at whatever was computed before the merge. A merged rule can then be serialized with a stale, wrong size. The size should reflect the merged values.

The size method computes the serialized length once, summing fields such as the call URL bytes at field number 5. It stores the result in memoizedSerializedSize and returns it. The comment there admits the cache is kept for good, so a later myPhoneMerge that rewrites action_, id_ and the other fields leaves the old size in place. Anything that trusts that size, such as length-prefixed writing, would then disagree with the bytes actually written. The fix is to clear the cache at the start of myPhoneMerge by setting it back to -1. I assume -1 is the "not yet computed" sentinel the size method checks, but I still need to confirm that.

I also reset the cache on the incoming rule. The merge may copy fields out of it, and a stale cached value there should not be carried along either. Doing the reset up front means every branch is covered, the FullUpdate branch and the partial one alike, including a merge that ends up changing nothing. That costs only a single recompute for each of the two rules. Recomputing the size on every call would be simpler, but it gives up the caching for all the other callers. I also update the size method's comment so it says the cache lasts only until a merge.

A test should compute the size, merge in a rule that has a longer call URL, and then check that the reported size matches the length of the actual serialized output.